Layout params across the app are built with bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and one file even carries a comment to explain it. The code should state its sizing intent plainly, with layout behaviour unchanged.

In H5Activity the constructor builds containerParams with a FrameLayout.LayoutParams of (-1, -1). The same params are built for the frame returned by getVideoLoadingProgressView. Both mean fill the parent in each direction, but a reader has to know Android's sentinel values to see that. The same pattern turns up across the project, for example in MediaPlayerHelper, where a comment exists only to say that -1 is MATCH_PARENT. Elsewhere -2 stands for WRAP_CONTENT.

The fix is to swap each literal for the framework's named constant, taken from the LayoutParams class that is being built: FrameLayout, RelativeLayout or ViewGroup. The values are identical, so sizing cannot change and no behavioural test is needed. A check that the screens still render as before is enough. Explicit sizes stay as they are, such as the status-bar height passed as a second argument. The comment in MediaPlayerHelper is now redundant and could probably go.